The multiple-image picker's grid item no longer builds against the current FastAdapter and Glide APIs. It implements an untyped binding item, so it has to cast the binding, and it relies on item-id and layout hooks that the library no longer offers. The Glide call also uses a transition helper that does not exist. The same item behaviour is wanted on the current libraries: square cells of the configured size, a full bind that loads the image and shows the selection overlay, and a payload bind that only toggles the overlay. The picker has to compile and keep working as it does now.

Right now MultipleImagesItem extends a raw AbstractBindingItem. It works with plain ViewBinding and casts it to ListItemPickMultipleImagesBinding inside bind. It keeps a private itemId that starts at entity.id, exposed through getItemId and setItemId, and it declares its layout through layoutResId. In the current FastAdapter the binding item takes its binding class as a generic parameter, and the binding hook is bindView. Identity is an overridable identifier property, and the view type comes from type. The old members therefore no longer override anything.

I will make the item generic over ListItemPickMultipleImagesBinding. createBinding then returns that concrete type and bindView receives it directly, so the cast goes away. The private itemId plus its getter and setter become an override of identifier that still starts at entity.id and stays mutable. I keep it out of the constructor so that data class equality still covers only entity and imageSize. type takes over from layoutResId and keeps the layout resource as its value, which makes it unique per item kind. The square layout-params logic and the payload and full-bind branches stay the same. On the Glide side, entity.uri becomes a property and not a function, so I read it directly. The transition is now passed through .transition(DrawableTransitionOptions()), because defaultOptions is not available.

The view model is changing too, and it now exposes selection and categories. The adapter setup and any code that called setItemId or read layoutResId probably need checking. A test should pin down three things. First, identifier defaults to entity.id and can be reassigned without affecting equals or hashCode. Second, a bind with a payload other than SelectionPayload is ignored and does not reload the image. Third, a full bind shows viewSelection when isSelected is true and hides it when it is not.